When loading more entries in the one-on-one user list fails, the whole list gets replaced by the empty/failure view, even though users are already shown. Scrolling further or rebuilding the fragment's view can also misbehave. Failures should keep existing data visible and let paging retry cleanly.

Right now setFemaleUserListFailure stops the refresh spinner and unconditionally shows emptyView while hiding contentList. So a failed page-two request wipes a populated list from view. It also leaves the `loading` flag set. The `page` counter was probably advanced before the request, so a retry would skip a page. I'll clear `loading` and step `page` back when it's above zero, so the same page is requested again. I'll show the failure view only when `others` has no data, checked with CollectionUtils.hasData.

A second issue is the fragment lifecycle. The fragment instance can outlive its view, but `adapter`, `page` and `loadComplete` keep their old values. The next view would then reuse an adapter bound to a dead list and resume mid-pagination. Resetting these in onDestroyView makes the new view start from page 0 with a fresh adapter. `others` isn't cleared there, and whether that matters needs a look. Tests should pin down three things: a failure with existing data keeps the list visible, a failure with no data shows the empty view, and the page is rolled back so a retry requests the same page.